The video and audio tools each show their own "device not supported" dialog when ffmpeg cannot load. Titles and wording differ, some have no title, and several are hard-coded English. Every tool should show the same translatable dialog, and OK should close the screen.

Today the same dialog is written at least six times. VideoCropActivity and VideoToGIFActivity each have a static showUnsupported. The crop version has an English title and message. The GIF version has only the message "Device not supported", and AudioVideoMixer borrows it. VideoWatermarkActivity uses R.string.not_supported with no title. OneStepVideoActivity's showNotSupported has the onestep_not_supported_title resource. AudioToolActivity and VideoToMP3ConverterActivity build their own English dialogs. Borrowing a helper from another tool's activity ties unrelated screens together. I'll put one static showUnsupported(Activity) in ActivityLauncher, which most tools already import. It takes its title and message from resources, cannot be cancelled, and calls finish on OK.

This probably needs a new not_supported_title string in each locale. The subclasses of OneStepVideoActivity that call showNotSupported still need to be switched over. AudioToolActivity used exitListener, and I have to confirm it only finishes and check whether it or the AlertDialog import is still used elsewhere. A test should pin down that the dialog cannot be dismissed by back and that OK finishes the activity.